Rows in the flow layout end up too far to the right once they are aligned. The component's own left margin, and probably the container's left padding, get counted twice. Each row should sit exactly at its aligned position, so that padding and margins give the spacing they declare.

When a row is finished, the loop over components j to cnt shifts each one horizontally. It does this by adding ey plus the component's margin at index 1 to the x already stored. That stored x already holds the container padding and the component margin from when the component was placed. So the margin is applied a second time. ey probably also carries the container's left padding, which doubles that as well. I keep the additive approach: adding ey and subtracting this_.getStyle().getPadding(1) leaves only the alignment offset. The spacing already built into each x stays as it is. Recomputing x from scratch would mean rebuilding that spacing, with no gain. The comment needs updating too, because the stored x holds the padding and margin, and each row must still be aligned exactly once.

A test should put padding on the container and left margins on the components. It should then check the first component's x in left-aligned and centred rows. I'd expect a left-aligned row to land at padding plus margin, not beyond it, though that depends on how ey is derived for that case and still needs a look. Vertical centring within mr does not change. Separately, the grid layout's row height for overflowing components is being corrected so that extra components fill rows of cols cells each.